The pager adapter passes bare numbers to the framework: a behaviour flag of 1 in the constructor and -2 from getItemPosition. Readers have to know the framework's values to follow it. The adapter should say what it means through the framework's named constants, with unchanged behaviour.

FragmentListAdapter extends FragmentStatePagerAdapter and calls super(manager, 1). It also returns -2 from getItemPosition, and a comment has to explain that -2 marks every page as gone. Those numbers are FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and PagerAdapter's POSITION_NONE. Both are inherited, so I can use them unqualified with no new import. The values stay identical, so the pager still resumes only the current fragment, and every page is still rebuilt after setPages. That matters because buildPages produces fresh fragments, and a page can shift when an earlier chapter downloads. I keep that explanation in the comment but name POSITION_NONE instead of -2.

The same cleanup probably belongs elsewhere. ImagePagerAdapter returns -2 when an item is missing, and SettingsMenuAdapter calls setVisibility(8) where it means View.GONE. Those should switch to the named constants in the same pass, and View likely needs to be imported there. Nothing changes at runtime, so a compile plus the existing pager checks should be enough. The one thing worth pinning down is that getItemPosition still reports POSITION_NONE for every fragment.